The user-info screen's setup code, along with a few neighbouring classes such as the logout dialog listener, the reset-password callbacks and the product detail page, is cluttered. Local variables hold a value for a single use and are never read again: the confirm button, each profile field fetched from UserLoginManager, a toast message, and manager singletons. This makes the initialization harder to scan and review. Tidy it up so each value flows straight to where it is used. Behaviour must not change.

In UserInforActivity's setup, the confirm view returned by HeaderBarUtil.setHeaderConfirm goes into a local only so that a UserInfoSaveClickListener can be attached to it. Each of the nickname, QQ, WeChat, email and details strings is fetched from UserLoginManager.getInstance() into its own local and then passed once to the matching EditText. None of these locals is read again, so I can chain the listener onto the setHeaderConfirm call and pass each getter result directly to setText. The order of calls and the arguments stay the same. The head-picture branch also reads from UserLoginManager but checks headpic for emptiness before use, so that local is needed and stays.

The same pattern shows up elsewhere and gets the same treatment. LogoutDialogListener stores UserLoginManager in `um` before calling logout. ResetPasswordCallbacks holds the success toast text in `msg`. ProductDetailActivity keeps `ccManager` and `cartCount` for one call each in setup and in onDestroy. I keep the explanatory comments next to the statements they describe. I am not adding helpers or caching the singleton in a field, because that would widen the change beyond pure inlining. Since this is purely mechanical, there is no new behaviour for a test to pin down. What matters is that existing screens still fill their fields, save on confirm, log out and show the badge exactly as before.